Call sites that route through the CallDispatcher helper class still need a few plain forwarding helpers: one checks whether a JSON object has a key, one reads the string value of an experiment key/value entry, and one formats a string. Without them the dependent code cannot be completed, so these helpers need to be added.

CallDispatcher is a collection of small static forwarders that take Object arguments, cast them, and call through, like sampleValue with SpeedCalculator.getWeightedSum or flag returning 1. Some callers elsewhere probably rely on three operations the class does not offer yet. The first is a has-key check on an org.json.JSONObject. The second is reading the value of an ExperimentEntities.KeyValue. The third is String.format with a template and an argument array. Related helpers in other classes are being brought in line with the same entity model, for example keyOf in Bridges now casts to ExperimentEntities.KeyValue and the builder type is KeyValue.Builder. So valueString casts to that same KeyValue type and calls getValue, keeping it consistent with keyOf.

I am keeping the existing style: parameters typed as Object and a direct cast at the point of use, with no guard checks. A wrong argument type therefore surfaces as a ClassCastException, which matches the neighbouring helpers. The format helper passes the Object[] straight into String.format as its varargs, so the array is spread into separate arguments rather than treated as one argument. A test should cover three things. hasKey returns true for a key that is present and false for one that is missing. valueString returns the value set on a built KeyValue. format("%s-%d", new Object[]{"a", 1}) gives "a-1".